Two comments in GameGuild name the wrong classes. One says the 2.0 id search result goes to GuildListResponseHandler. The other says UpdateUserInfo saves the cached user through ObjectStore.save. Both comments should name what the code really uses now, so nobody is sent looking for the wrong class.

In the id search, the comment says the keyword is posted to the same URL that SearchGuilds uses, and that only the last argument passed to a list handler differs. It names GuildListResponseHandler. The callback type in use is probably chatapi.GuildListCallback. Likewise, the Javadoc on UpdateUserInfo says the user is saved with ObjectStore.save, but the persistence call now looks to be AppSettings.putEncodedObject. I still need to check both against the method bodies before I trust the new names. The comments are misleading, not harmful, but they point readers at the wrong types.

I'll correct only the wording. The rest of each comment stays accurate: the search shares a URL, and UpdateUserInfo sends no guild request. I won't rename or refactor anything, because behaviour does not change. Since only comments change, no test is needed. A compile check is enough.